The launcher's analytics and ad code calls the Google Analytics tracker, its hit builders and the ad listener through unclear one-letter names that the libraries' public API does not offer. Exception reporting, event hits, screen-view hits and the ad loaded/closed callbacks should use the documented methods, so the project builds against the real SDKs. This matters most for the ad listener: an override of a name the SDK never calls means queued post-ad actions never run.

Right now onCreate assigns tracker.a = true, logEvent hands tracker.a(...) a HitBuilders.EventBuilder finished with .a(), and the screen-view method sets "&cd" and then calls tracker.a(new HitBuilders.ScreenViewBuilder().a()). The meaning of those names is unclear. In the ad listener, a() sets adStatus to LOADED, and c() resets it to NOT_LOADED and posts pendingAdAction through Gdx.app.postRunnable. The field's doc comment points readers at LauncherAdListener.c() as well.

I want to use the public names: enableExceptionReporting(true), send(...) and build() on the tracker side, and onAdLoaded() and onAdClosed() on the AdListener subclass. Adding thin wrappers that keep the short names would only hide the real API, so I'm renaming in place. The "&ec", "&ea", "&el" and "&ev" keys, the "&cd" screen name and the try/catch with Log.e stay as they are. The pendingAdAction comment has to name onAdClosed() so it stays accurate. Other callers of the old names in files I'm not touching probably need the same rename, and I still have to check them. A test should confirm that a load callback moves adStatus to LOADED and that closing an ad sets NOT_LOADED and posts the pending action. It should also confirm that logEvent and the screen-view call send a hit when tracker is non-null.